The image viewer helper is written against types and methods with unclear one- or two-letter names, such as b_2, a_2 and d, and data-provider methods a, b and c. Nobody can tell from the code which is the viewer builder, which is the data provider, or which method loads the first page versus earlier or later pages. I want this helper, and the bean classes and customizer that feed it, to use the image viewer library's own public API names. The code should be readable and maintainable, and the viewer should still open on the clicked image with the full list.

Today ViewerHelper builds a b_2 from the activity, an image loader from r4.a_2(), a data provider, a PageImageProvider and the clicked item's bigImageId. It then hands that builder to MyViewerCustomizer.bind along with allData.size and returns it. The data provider is a private ViewerDataSource implementing a_2. Its b() calls loadInitial every time with no caching. Its a() and c() forward to loadPrevious and loadNext only when those lambdas are non-null. myDataProvider supplies only loadInitial, which returns allData. That compiles only because BaseImageBean is a d. All of this works, but the names say nothing about their roles. The imageviewer package already sits on the classpath for ImageViewerActionViewModel, so the readable types are there to use.

The fix is to move the whole chain onto the library's real types. b_2 becomes ImageViewerBuilder, a_2 becomes DataProvider, and d becomes Photo. The three provider overrides become loadInitial, loadBefore and loadAfter. I keep the mapping exactly as it is now: the old a() forwarded to loadPrevious, so it becomes loadBefore, and c() forwarded to loadNext, so it becomes loadAfter. Swapping those would silently reverse paging direction. The function-type signatures stay the same shape, (Long, (List<Photo>) -> Unit) -> Unit, with only the element type renamed. A wrapper layer that keeps the old names and delegates would add indirection for no gain, so I rename at the source instead.

One edge case needs care. Once the override is named loadInitial, it shares its name with the constructor property loadInitial. Inside the override, a bare loadInitial() call probably resolves to the member function and recurses forever. So I call loadInitial.invoke() explicitly to reach the lambda. The no-caching behaviour stays: each call re-evaluates the lambda. The null-lambda behaviour stays too: the callback is simply never invoked. I leave the r4.a_2() image loader as it is for now, since it is outside this rename and still needs its own look.

This cannot change alone. BaseImageBean and ReplayAttachments must implement Photo instead of d. Otherwise allData no longer fits List<Photo>. MyViewerCustomizer has to implement VHCustomizer, OverlayCustomizer and ViewerCallback. Its bind must take ImageViewerBuilder and register itself through setVHCustomizer, setOverlayCustomizer and setViewerCallback. Its hooks also get renamed to onDrag, onRestore, bind and initialize. Any other implementers of d or callers of b_2 elsewhere in the project probably need the same treatment, and the build will show where.

A test should check a few things. The returned ImageViewerBuilder is built with the clicked item's bigImageId. loadInitial returns exactly allData, and a second call does the same. loadBefore and loadAfter on the provider from myDataProvider never invoke their callbacks. A provider built through newDataProvider with both lambdas set should route loadBefore to loadPrevious and loadAfter to loadNext, passing the startId through unchanged. A guard against the recursion case also helps: calling loadInitial once must return rather than overflow the stack.